The Mission field `started` actually holds the server's "end" flag, which marks a mission that has ended. The name says the opposite of what it means, so anyone reading the status logic is misled. Rename it so its name matches its meaning, with behaviour unchanged everywhere it is used.

In the ad list adapter, the action button picks a state by first match: tier 1, then disabled, then `mission.started == 1`, then opened, and so on. Every branch binds a null listener. The `started` branch shows string 14. Where the field gets filled in, it comes from the server's "end" key in both MissionListTask and PackageInfoTask. MissionStartTask sets it when the server returns status 0, and Mission.updateStatus turns it into status 6. So the flag means "ended", and the name `started` makes every check read backwards. In MissionListTask it even reads as "skip missions that are not started".

I'll rename the field to `ended` rather than flip its value or add a separate field. That keeps parsing and branch order the same, and it is a pure rename. Every reader has to change together: Mission, OfferHelper, MissionDetailView, the list and info tasks, and this adapter. The ordering comments need updating too. A test should check that a mission parsed with end=1 still gets string 14 here, ahead of opened but after disabled.